The C2PP premium calculation parses the applicant's date of birth with its own copy of the "dd-MMM-yyyy" parsing and fallback logic, while the cancer care premium code already handles the same input. The two should share one definition, so that date-of-birth handling, and therefore the age used to look up premiums, cannot drift between products.

Right now C2ppPremiumHelper builds a SimpleDateFormat with the pattern "dd-MMM-yyyy", parses personalPolicyDetails.getDateOfBirth(), and on a ParseException falls back to the current time rather than failing the quote. The result feeds Utilities.calculateAge, and ".0" is appended to match the stored key format. CancerCarePremiumHelper already exposes a static parseDateOfBirth, so I'll call that and drop the local formatter, the try/catch, and the now-unused ParseException and SimpleDateFormat imports. Calendar is still needed for the age calculation. I prefer reusing the existing helper over copying its body or adding yet another utility. That way both products share one rule.

Before switching, I still need to check that parseDateOfBirth uses the same pattern and the same fallback to the current time. It should also handle a null date the same way, since here a null is not caught: formatter.parse throws a NullPointerException, which the ParseException catch does not handle. Otherwise the C2PP age keys would quietly change. With that fallback, an unparseable date gives an age of 0, so the key becomes "0.0". A test should pin down that a valid date yields the expected age key, and that malformed input still produces a quote via that fallback rather than throwing.